The paged item row with its prev/next arrows only works for the dress screen. Other screens that show pet items four to a page need the same paging, so the shared click listeners must page a general item list and not the dress-only group.

In ButtonActionListener, any action number other than 0, 1 or 2 casts the target to DressItemGroup without checking. It then goes back one page by sliding the content right four item widths, but only when pageCount > 1 and currentPage > 1. ClickHandler does the same cast for its default mode to page forward. The new general list, in package items, gives its "prev" arrow a ButtonActionListener with action 3 and its "next" arrow a ClickHandler with mode 2. Both land in those default branches, so while they still cast to the dress type a click throws ClassCastException.

I keep the unchecked cast and retarget it to ItemListGroup instead of adding an interface. That matches how the class documents its targets, and the new type already exposes pageCount and currentPage. The class doc must name the new type. ClickHandler needs the same retargeting: it moves to currentPage, content and updatePage. Edge cases are an empty list (pageCount 0) and a single page, where nothing should move. A test should click prev on page 2 and check that content moves right by four item widths and the page drops. It should also check that a click on page 1 does nothing. I still need to check whether the prev branch refreshes item and arrow visibility afterwards.